The main tab activity, the web window activity and the page fragments are built on base classes with unclear single-letter names, and the overridden pager methods (an unnamed count method, an item method, and an argument setter called `f`) say nothing about what they do. The code is hard to read and hard to change safely. It should use the standard Android support-library fragment API throughout, with readable names. Tab behaviour must stay the same: page counts per mode, arguments for each page, and video pausing when a tab is left. The web window should still find its page after it is recreated.

Today `NorratiaActivity` extends `a.a.a.a.KC_f`. Its nested `TabPagerAdapter` extends `p`, takes a `j` fragment manager, and overrides `a()` and `a(int)`. The page fragments are typed as `e`, and arguments are passed with `fragment.f(b)`. `onTabUnselected` asks `tabFragmentManager.getFragment(tab.g())` for an `e` and pauses it if it is a `VideoFragment` whose `videoView.canPause()`. None of these names tell a reader that `a()` is the page count, that `a(int)` builds the page for a position, or that `f` sets the fragment's arguments. The names are the problem; the behaviour is fine.

I'll move everything onto the support library. `FragmentActivity` becomes the base, and the pager extends `FragmentPagerAdapter` with `getCount` and `getItem`. `Fragment` and `FragmentManager` replace `e` and `j`, and `setArguments` replaces `f`. I could add thin named wrappers over the existing types, but that keeps two vocabularies side by side. A full swap is clearer. The swap can't happen in one file alone. `TabFragmentManager` stores and returns fragments, and the `instanceof VideoFragment` and `WatchFragment` checks only compile if those classes extend the same `Fragment` type that it returns. So `TabFragmentManager`, `VideoFragment`, `WatchFragment`, `WebFragment` and `WebActivity` all change with this file.

In `WebActivity`, the first-creation path becomes `beginTransaction().add(12321, webFragment).commit()`. The restore path currently calls `getFragmentManager().findFragmentById(12321)`. Once the fragment is added through the support manager, that lookup has to go through `getSupportFragmentManager()` too, or recreation would probably come back with null. The pager's logic itself stays as it is. `DEFAULT_MODE` still gives 3 pages. WATCH and PROFILE still build a `WatchFragment` with "type" set to 0 and 1. The `a_2` tab type and its `g()` and `d()` accessors keep their unclear names, because that is a separate piece of work. Wherever `TabFragmentManager` and the adapter are constructed, the code probably needs `getSupportFragmentManager()`, and I still need to check those call sites.

Tests should pin down several things. `getCount` for each mode. `getItem` for WATCH and PROFILE returning a `WatchFragment` with the right "type" argument. Leaving a tab that holds a `VideoFragment` pausing the video. Back presses still reaching `WatchFragment.goBack()` through `handleBackPressed`. `WebActivity` finding its fragment at id 12321 after a configuration change.